Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RecyclerView and so on. Since the SDK returns the expected type generically, these casts are redundant noise that lint flags and that clutters view-holder constructors and dialog setup code. The wanted outcome is the same lookups written without the casts, with no change in behavior, so the code is cleaner and the warnings go away.

In the help adapter, AyudViewHolder assigns txt_card_ayuda, btCardAyuda and ic_path_ayuda through casted itemView.findViewById calls. The detail dialog built from dialog_ayuda_detalle looks up rcAyudaDetalle, bt_modal_atras and txt_titulo_AyudaDetalle the same way. On current SDKs, View, Dialog and Activity declare findViewById as generic in its return type, bounded by View. The compiler infers the target from the assignment, so each cast only repeats the declared type. The cast is redundant, and lint reports it.

My fix is to delete the casts and leave the lookups, fields and local declarations as they are. I am not switching to view binding or another lookup mechanism, even though the repetitive code invites it. That would touch layouts and build configuration, while this cleanup is meant to be mechanical and behavior-neutral. The edge case to check is a call whose result is not assigned to a typed target, for example one chained straight into a method call or passed as an argument. There, inference might settle on View, and dropping the cast could fail to compile or pick a different overload. In this file every lookup is assigned to a typed field or local, so inference works. A failed lookup still yields null, and a wrong widget type still fails with ClassCastException at the same assignment, so runtime behavior is the same.

The same sweep applies to the other adapters and activities with this pattern, such as the rubro, cart and Yummy screens. Each site needs the same check on how the result is used. No new test is needed beyond a successful compile and the existing screens opening normally. A quick smoke check that the help list and its detail dialog still show their title and buttons is enough.